In StyleAdapter, the view-type constant for regular style items is named VIEW_TYPE_View, which breaks the all-caps naming used by its sibling VIEW_TYPE_NATIVE_AD. The inconsistency makes the code harder to read and flags in lint. Its name should follow the same constant style, with no change in behaviour.

StyleAdapter's companion object defines two view-type constants, VIEW_TYPE_NATIVE_AD = 1 and VIEW_TYPE_View = 0. The second uses mixed case, unlike its sibling and unlike the usual Kotlin convention for const val. The mismatched name is used in three places. getItemViewType returns it for non-ad positions. onCreateViewHolder and onBindViewHolder both match it together with the ad type in their when branches. So the fix is a pure rename to VIEW_TYPE_VIEW, keeping the value 0 so view types stay the same.

I'll update all three uses in this file. Both types still map to the same branch that inflates ItemStyleBinding and binds through ViewHolder. The constant is public, so anything outside the adapter that refers to StyleAdapter.VIEW_TYPE_View would stop compiling. That probably doesn't exist, but I still need to search the project to be sure. No new test is needed beyond a successful build. If a test exists, it should check that getItemViewType still returns 0 for regular items and 1 for ad positions.